The navigation session's accessor named `getMessage()` actually returns the heading for the first maneuver, computed from averaged bearings. The generic name misleads callers such as route naming and audio instructions. Rename it so the name says what it returns, with behaviour unchanged.

In RouteRequestHandler, after matching a fix, I set the route name from `routeHolder.getSession().getMessage()`. In DataSourceImpl, that method averages bearings into a first-maneuver heading string. The audio code already uses it for the "first-maneuver-heading" element. So "message" hides what the value is, and anyone reading the route-naming call would guess some status text. I could add a new method and deprecate the old one. But `getMessage` is part of the NavigationSession interface, and keeping two names for one value invites drift. A clean rename is simpler.

The rename has to reach the interface, the DataSourceImpl override, AudioInstructionState and this handler together. I still need to check the project for other implementors or callers of `getMessage`, because any I miss will break the build. The behaviour stays the same, including the -999 early end to averaging. A test should confirm that the route name and the audio heading element still get the same string as before.